The attachment encoder does not fit the rest of the app any more. It reads the image width limit and the upload message size limit through one settings class, and it decides which files are images through a mime-type list, while other screens such as Query read the same configuration through a different, shared access point. Please bring the encoder onto the same configuration source and a plain list of image file extensions. The project should build again, and attachments should behave as before: JPEG, JPG, PNG, BMP and GIF files are scaled and re-encoded as JPEG, and all other files are left alone.

Today AttachmentEncoder takes the attachment's file extension and compares it, ignoring case, with the string form of five AttachmentMimeType values: Jpeg, Jpg, PNG, BMP and GIF. On a match it reads the width limit from MobileSettings.getAttachmentImageWidthLimit(activity) and decodes a sampled bitmap. It then estimates the size as rowBytes times height times 4. If that estimate is under three times MobileSettings.getUploadMessageLimit(activity), the bitmap is compressed to JPEG at quality 100 and Base64-encoded. Otherwise a loop lowers the quality step by step until the encoded string is shorter than the upload limit. Other parts of the app, Query for example, are moving to MobileConfig in the mworkorder utilities package and to utilities.StringUtils. That leaves this file depending on a settings class and a mime enum that the rest of the code is leaving behind.

I want to change only the two dependencies and leave the logic alone. The extension check will use ImageFileType, an enum whose constants are BMP, GIF, Jpeg, Jpg and PNG. Its toString is the default, so it returns the constant name, and compareToIgnoreCase then matches "jpeg", "JPG", "png" and so on exactly as the old check did. Renaming the constants or adding a lookup helper would be tidier, but it would widen the change and risk a subtle change in matching. I also keep the three separate calls into the configuration. The limits are read per call, as before.

The conditions must read exactly as they do now. The first pass stays a strict less-than against the upload limit times three, and the loop's exit stays a strict less-than against the upload limit, both on the MobileConfig value. MobileConfig has to provide getAttachmentImageWidthLimit and getUploadMessageLimit with the same meaning and defaults that MobileSettings had. I still need to check that, along with any other callers of MobileSettings or AttachmentMimeType, so that nothing else breaks when the old names go away.

A Robolectric test, perhaps driven through AppDriver, should pin several things down. An upper-case PNG extension is still treated as an image and comes back as JPEG data in Base64. A non-image extension such as pdf is not re-encoded. A small image is encoded at full quality, and a large one ends shorter than the configured upload limit.